The rewarded video controller logs its analytics through nested event types whose names repeat their group. Examples are `AnalyticsEvent.RewardedVideoEvent.RewardedVideoLoaded` and `AnalyticsEvent.ClickEvent.ClickRewardedVideoLoadCancel`. The event hierarchy is being tidied so that nested names no longer stutter their parent, and the cancel click gets a name that matches its loading dialog. This controller has to log the same events, at the same moments and with the same arguments, under the tidied names. Otherwise it stops building against the reworked event definitions.

The controller logs an analytics event at each point of a rewarded video's life. In the listener, it logs on failed-to-load, failed-to-play, loaded and should-reward. In the home and mission show flows, it logs when the user cancels the loading dialog, when the video is shown and when a load is started. Every one of these goes through `logEvent.invoke` with a type nested under `AnalyticsEvent.RewardedVideoEvent` or `AnalyticsEvent.ClickEvent`. Each type name carries a redundant prefix, such as `RewardedVideoShow` inside `RewardedVideoEvent` or `ClickRewardedVideoLoadCancel` inside `ClickEvent`.

The need comes from the event hierarchy itself being renamed. The rewarded video group drops its `RewardedVideo` prefix and the cancel click becomes `VideoRewardLoadingCancel`. The banner group follows the same pattern, where `BannerStartLoading`, `BannerFailedToLoad` and `BannerShown` turn into `StartLoading`, `FailedToLoad` and `Show`, and `ClickBanner` becomes `BannerAd`. Once the definitions change, every call site that names the old types fails to compile. This file is one of those call sites.

I could keep the old names alive with typealiases or deprecated subclasses to avoid touching callers. But the definitions live in a sealed-style hierarchy, and parallel names would leave two spellings for one event. The point of the cleanup is a single, shorter vocabulary. So I rename each call site directly and leave the surrounding logic alone.

The constructor arguments must carry over exactly. The failure events still take `groupId ?: ""` and `errorCode?.code ?: 0`, so a missing group or code is still logged with defaults. The loaded and should-reward events still take `groupId ?: ""`. The show, load and cancel events keep their literal unit ids, "YOUR_HOME_UNIT_ID" for the home flow and "YOUR_MISSION_UNIT_ID" for the mission flow. The order of work stays the same too:
- `markNotReady()` still runs before the cancel event is logged.
- `awardMiles` still fires before the should-reward event.
- The failure callbacks still return early when the activity is destroyed.

One thing I still need to check is how the event name sent to the analytics backend is produced. If it is derived from the Kotlin class name rather than an explicit string in each type, the renaming would change what reaches dashboards. That would need handling in the event definitions, not here.

Beyond this controller, the event definitions change, the banner loader's calls are renamed the same way, and any other users of the old names have to follow. I will search the project for each old identifier so no call site is missed. The rally fragment has its own unrelated edits:
- its `logEvent` calls become `logAnalyticsEvent`;
- `navigator` becomes `appNavigator`;
- some imports move.

Those belong to the same sweep, but they are not this file's concern.

A test should pin down that each listener callback and each show path emits exactly one event of the expected type. It should also check the expected arguments, including the "" and 0 fallbacks when `groupId` or `errorCode` is null. It should confirm that the cancel path emits `VideoRewardLoadingCancel` with the right unit id for the home flow and for the mission flow. If the wire name comes from each event type, a test asserting the logged string for each renamed event would catch any accidental change in what analytics receives.